The browser screen tests leave two behaviours unchecked. Pressing back when the web view has history should go back one page rather than warning about exit. On the splash screen, the second control beside the help button and a tap on the tip text should return to the home URL and cancel any pending splash timer. Both need test coverage so they cannot regress quietly.

The back test in BrowserScreenTest, backWithoutHistoryWarnsThenExitQuestionFinishes, only covers the case with no history. It resets lastBackPressTime, presses back and expects the exit warning toast. Nothing proves that onBackPressed calls goBack on systemWebView when history exists. I want to add that case to the start of the same test. I set canGoBack to true on the shadow, press back and assert exactly one goBack call. Then I set canGoBack to false and let the existing exit flow run unchanged. Keeping it in one test does not show that the history path skips the exit-warning sequence, since lastBackPressTime is reset to 0 after it.

In the splash test, the help button at 2131230895 is checked, but the control at 2131230894 is not. I click it and assert that webContainer becomes GONE and the home URL is still loaded. Before tapping tipText I load a different URL, so the check that the home URL is loaded again actually proves a reload. A plain assertion would pass by accident otherwise. The old check that splashLayout is GONE probably says little about whether the pending splash work stops, so I assert that WorkerThread.splashTimer is null after the tap instead.